The download service prints temporary debug lines tagged "DBGDS" to standard output. They fire on every incoming intent, on every progress check of a download, and on every caught exception in the progress loop. They clutter the device log and should be cleaned up before release.

In DownloadService, three System.out.println calls carrying the "DBGDS" prefix are left over from chasing a download issue. The first sits at the top of handleIntent and prints each intent. The second runs after getDownloadProgress and prints the model's creation time, the current progress and the count. The third sits in the catch block, beside e.printStackTrace(). The progress one runs on every poll of every active download, so it floods logcat, and the output says nothing useful to anyone but me.

I'm removing the three prints outright rather than routing them through a logger. They were never meant to stay. The debugging they served seems to have moved to fixes elsewhere, such as guarding UserProxy's refresh task against starting twice. The behaviour around them stays the same: the result of getDownloadProgress still sets the status, the null-intent path still calls initDatabase, and stack traces are still printed. No test is needed beyond checking that the service still compiles and runs without that output.